In the local APK loading path of AppManagementViewModel, some local names are misleading or cryptic. The timer handle is called `tobj`, and the list of parsed local APKs is called `netApks` even though nothing comes from the network. Rename them so the code says what it holds, with no change in behavior, in line with similar renames elsewhere.

Right now the load coroutine starts a timer whose handle is named `tobj`. It lists local APK files with ApkLoader.listApkFiles and parses them concurrently, at most 20 at a time under loadLimiter. It drops nulls, sorts by lastModified with the newest first, and stores the result in `netApks`. `netApks` is a poor name because these are local files and nothing is fetched from the network, so a reader could think a remote source is involved. `tobj` says nothing about what it holds. I'll rename them to `tick`, which matches what TimerUtils.startTick returns and the `tick` naming used in the fragment's submitAppList, and to `parsedApks`, which says the list holds the parsed results.

This is purely a rename, scoped to local vals inside the launch block. Loading order, the permit limit, the sort, the point where `loading` is cleared, and the call to updateLocalApps all stay as they are. I need to update every use: the dataList map and the logElapsed call. No test should need to change. The existing behavior (concurrent parsing, newest-first order, the flag cleared before the update) is what any test should keep checking.